The host that drives the app under Robolectric only reaches Home: it starts the launcher, follows the early screens and prints them. I want it to go further, walking the jobs a user starts from Home, such as making a video from a template and going through settings, and also opening the two debug screens that are only reached by intent. Several of those screens or views may not be built yet. Today a missing activity class or a missing view crashes the whole run. Instead, each job should stop at that point with a clear printed line, and the rest of the walk should go on. Dialogs that appear on top of a screen should be printed too.

Right now `start(Intent)` resolves the component with `Class.forName(...).asSubclass(Activity.class)` and lets any exception propagate. `click` looks the view up with `findViewById`, prints its resource entry name, calls `performClick` and idles for 200. It returns nothing, so a missing view turns into a NullPointerException. `show` prints the activity name and walks the decor view, and that is all. This was enough for launcher → privacy → splash → Home. It is not enough for a walk in which half the screens may not exist yet: the first `ClassNotFoundException` or null view ends the whole test, and every job after it goes unseen.

The fix I want is for every host action to report failure as a value, not as a throw. `start` will catch only `ClassNotFoundException`, print "-- stops: <short class name> is not in the build yet", and return null. I am deliberately leaving a `ClassCastException` from `asSubclass` uncaught, because that points to a real mistake and not to something missing from the build. `click` will return a boolean. It fetches the entry name first, because the id is a real `R.id` even when the screen doesn't contain it. It then treats both a null view and one that is not `isShown()` as "shows no <name>", since tapping a hidden view would tell us nothing a user could do. The caller in the test class then chains these with early returns per job, and a helper there (`next`) probably follows the started activity and yields null when there is none.

Some targets have no id I can rely on. The settings rows are the main case, and the test names those by their string resources. For these I'll add `clickText`. It does a depth-first search of shown views for a `TextView` whose text equals the given string, then climbs parents until it reaches one with click listeners. The climb stops when the parent is no longer a `View`, which happens at the decor view's root, so it cannot run off the top. If nothing clickable is found, it prints and returns false. For lists, `clickFirstItem` takes the list container's id and descends to the innermost shown `RecyclerView` that has children, then taps its first child. I chose the innermost one because containers like `rv_home` or `gallery_container` probably wrap nested lists, and the tap a user actually makes lands on an item inside them. Hidden subtrees are skipped in both searches, for the same reason as in `click`.

For `show`, I'll use `ShadowDialog.getLatestDialog()` and print its decor view under a "[dialog]" marker, but only when it `isShowing()`. The latest dialog can be a stale one from an earlier screen, and printing that would be misleading. `intentFor` builds an intent by class name against the application, the way a shell command names a component. That lets the debug screens be started even when their classes may be absent, because the test never has to reference them at compile time.

I'm raising the idle after taps from 200 to 300 so that work posted on click has a bit more time to settle before the next lookup. The longer waits stay in the test, where a job knows it needs them. The class Javadoc should now describe the stop-with-a-line behaviour. The `ViewGroup`, `TextView` and `RecyclerView` imports are probably already present for `print`, but that needs a look.

A test should pin down three things. Starting an intent for a nonexistent class returns null and prints the stop line instead of throwing. `click` on an id the screen lacks returns false. And the full `StartApp` run completes through every job and both intent-started screens, even when some steps stop early.